Choosing "boy" or "girl" books on the reading-preference screen only stores the choice on the device. The account never learns of it, so the preference is lost on reinstall or another device, and whatever relies on the account's value does not see the change. The choice should be sent to the server and kept on the account and locally. If the server refuses, the user should see a failure message and the previous selection should stay as it was.

Today UserReadPrefActivity's choose takes "boy" or "girl", calls AppPrefs.saveSexType with that string, posts a RefreshPersonalEvent and finishes. Nothing reaches the server. UserApi already has a pattern for account facts: post a form through ApiEngine.postFormASyncWithTag to an ActionUrl action, store what comes back locally, then call the ResultListener with (0, data) or (code, null). The VIP-term call just above follows that pattern. The reading preference belongs in UserApi as one more such call, using action 33 with a "sex" form parameter, where 1 means girl and 2 means boy.

On success I need to keep every local copy consistent. The cached UserInfo from UserManager.INSTANCE gets its sex field updated and is saved, and that is what AppPrefs.getSexTypeName reads. The cached user can be null, so I guard that. The string key still gets saveSexType, mapped through Gender.GIRL or Gender.BOY names so it stays in the same form other code expects. I also call markAlreadyUpdateSex so the "already chosen" flag is set. I could have kept writing only the local key first and syncing later, but then a failure would leave the device and the account disagreeing. So nothing is stored until the server answers.

The activity changes with this. The clicks pass 2 for boy and 1 for girl, which are the server's values. The boy and girl views become fields so the callback can update the selection. A failure shows a toast and returns, leaving the old selection. A success flips the selected state and posts RefreshPersonalEvent. The screen no longer finishes on choosing. A test should pin down four things: the sex parameter sent to action 33; that the user, the local key and the mark are updated only on success; the Gender name used for each value; and that on failure the listener gets (code, null) and no local state changes.